Some local names in the VPN service mislead the reader. The flag that records whether the service was started in always-on mode (reported by the system on API 29 and later, or inferred from the system VpnService action on older releases) is named as if it were about media. The flag that records whether the exit check was wired into the core config is named as if it meant the connection can be maintained. Anyone changing boot start, network waiting or exit checking has to work out what these flags really mean. Names that say what each one holds are wanted. Behaviour must stay exactly the same.

In the start path, the service sets a boolean from isAlwaysOn() on API 29 and later, and from comparing the action with "android.net.VpnService" below that. The comment right above it calls this always-on mode, yet the variable is named mediaOn. That value decides whether a non-boot start is stopped with stopSelf. It is then passed into waitForNetwork, where it keeps the retry loop going past zero tries. So the name contradicts both the comment and the way the value is used. Nothing about media is involved. I'll rename it alwaysOn, both at the start-path variable and at the waitForNetwork parameter, so the two read the same.

In startTunnel the second flag is worse, because it suggests a conclusion rather than a fact. It is set to true when grace is false and attachExitProbe succeeded on the copy of the config. Later it picks between exitCheck and null for activeExitCheck. It also decides the early return that sets "Выход проверки не определён". What it actually records is that the probe was attached. "Maintainable" reads as a judgement about the connection, and someone could easily read it as "this connection can be kept alive". I'll call it probeAttached, which describes exactly what the expression computes.

I considered folding the alwaysOn computation into a helper method. That would change structure in a task meant to be pure renaming. The value is also computed once and passed down explicitly, so a helper adds nothing. Keeping the parameter in waitForNetwork, rather than reading a field, also matters. The recursive scheduling carries the same value through every retry, and I don't want to change that.

Every use has to be renamed together. For alwaysOn that means the declaration, the stop condition, the first waitForNetwork call, the parameter, the tries <= 0 check, and the recursive call. For probeAttached it means the declaration, the activeExitCheck assignment, and the negated check inside the deferred block. That deferred block is a lambda capturing a local, so the local must stay effectively final. Renaming does not affect that. The same cleanup is happening in other classes as well: a loop variable in hex, a helper in AppProxyActivity, and a matcher in Profiles. None of those touch this service's logic.

Since behaviour must not move, the checks are about equivalence. A start that is neither BOOT nor always-on still stops with START_NOT_STICKY. Waiting still gives up after the tries run out unless always-on, and then it keeps polling every 2 s. When grace is true or attachExitProbe fails, activeExitCheck is still null and the exit status handling is unchanged. Existing tests around the service should pass without edits. A compile is the main guard against a missed reference.